The remote-config failure and success listeners are written against unclear single-letter interfaces and methods such as d_2, c(...) and d(key), not the Firebase and Play Services task API. That makes them hard to read, hard to test, and fragile when the library changes. They should use the standard public Firebase Remote Config and Tasks types instead.

VersionFailureListener implements d_2 and overrides c(Exception). It wraps the failure in a RemoteConfigException and calls owner.firebaseConfig.d(key) to read the calendar data version before handing off to the CalendarVersionChecker's listener. RemoteConfigManager is moving firebaseConfig to a FirebaseRemoteConfig. Once that happens, d(key) and the d_2 interface no longer fit. The listener should implement OnFailureListener and override onFailure, and the read becomes getString(key), since the version is a string like the one VersionSuccessListener reads. The rest of the body keeps the same logic: it still builds the exception and casts the store to CalendarVersionChecker without checks.

The sibling listeners have to move together. FetchFailureListener changes to getLong, and VersionSuccessListener changes to OnCompleteListener with onComplete(Task). Otherwise the build breaks halfway. A Robolectric test of RemoteConfigManager should pin two cases. A successful fetch should deliver the remote calendar_data_version. A failed fetch should call the failure callback and leave the XML default in place.